Every WebView set up through PWebViewSettings.updateWebViewSettings keeps the stock settings, because the method does nothing. Script-driven pages fail: JavaScript is off, there is no DOM storage or database, and desktop-width pages render unscaled. The method should turn on JavaScript, DOM storage and databases. It should fit pages to the screen, allow pinch zoom and keep the page cache, so the app's web pages work.

Right now updateWebViewSettings has an empty body, and its own doc comment says calling it leaves the WebView as it was. Yet it already carries @SuppressLint("SetJavaScriptEnabled"), and the class already defines directory-name constants, so the setup was clearly meant to live here. I'll fetch the WebSettings and enable JavaScript, DOM storage and databases, with the database path set to a private app directory from ctx.getDir using APP_DATABASE_DIR_NAME. Wide viewport and overview mode make pages fit the screen. Built-in zoom is on with the on-screen controls hidden, so pinch works without the buttons. The cache handling goes through PWebViewUtils.setPageCache rather than being repeated inline.

I need to confirm APP_DATABASE_DIR_NAME exists next to APP_CACHE_DIR_NAME and that PWebViewUtils.setPageCache takes a WebSettings. The doc comment must describe the new behaviour. Callers such as the app's WebViewUtil add their own per-site settings on top. A test should check that after the call, JavaScript, DOM storage, databases, wide viewport and built-in zoom are enabled, and that display zoom controls are off.